If the author of an essay taps delete on its details screen and confirms before the details have finished loading, the essay is not hidden and the screen does not close. The hide action should work from the moment the screen opens, using the essay id the screen was opened with.

Right now EssayDetailsActivity passes the "dynamicId" extra straight to getRelease in onCreate and does not keep it. The `id` field the delete/hide action relies on is probably only set once the details response arrives. If the confirmation comes first, the hide request goes out with no id and nothing is hidden. The id is already in the intent, so I'll assign `id` from the extra in onCreate, before the request starts. That is simpler than disabling the delete button until loading ends, and it does not change what happens once the details land. It still needs a check that the response handler writes the same value into `id` and does not clear it.

The test signs in as the author and opens the screen with type "1". It holds the backend store's lock so the details cannot arrive. Inside that window it taps tv_delete and confirms through the dialog's tv_cancel button. After releasing the lock, it waits for the activity to finish and asserts that the essay is hidden.